The web screen activity configures its embedded browser through packages, classes and fields with short, unclear names such as h.l.a.a0, d.c, builder.d_3 and preWeb.a_4. Reading it means guessing which setting each line touches, and its web view client, chrome client and permission handler types are just as opaque. We want the screen written against the web-view library's public, descriptive API (AgentWeb, AgentWebConfig and so on). Loading, per-origin headers, the progress indicator, the error page and the no-cache behaviour should all stay exactly as they are today.

Right now the activity turns on the library's debug flag with `d.c = true` and enables WebView contents debugging when `AppConfig.debug` is set. It then fills an `h.l.a.c.b` builder with the parent `LinearLayout`, match-parent layout params, an indicator switch, the chrome and view clients, the `agentweb_error_page` layout, a strict security check, a `PermissionHandler`, and an "ask" policy for opening other pages. From that it builds a pre-web object, prepares it, and reaches into the URL loader's header store. It keeps one header map per scheme://authority origin, loads the target URL with that map, shows the progress indicator if there is one, and sets the cache mode to `LOAD_NO_CACHE`. None of that behaviour is wrong. The problem is that names like `a0.c.ASK`, `s0`, `d0`, `h0`, `j_2`, `e1` and `u0` hide what is being configured, so every edit risks touching the wrong field.

The need is readability and maintainability, not a behaviour fix. So each opaque reference maps to the library type or member it stands for. `d.c` becomes `AgentWebConfig.DEBUG`. The builder becomes `AgentWeb.AgentBuilder`, with `mLayoutParams`, `enableIndicator`, `mSecurityType`, `mPermissionInterceptor` and `openOtherPage`. The pre-web becomes `AgentWeb.PreAgentWeb` wrapping an `AgentWeb`. The loader and header store become `UrlLoaderImpl` and `HttpHeaders` with `mHeaders`. The indicator path becomes `IndicatorHandler` and `WebIndicator`, and the settings object becomes `AgentWebSettingsImpl.mWebSettings`. The anonymous clients extend `WebViewClient` and `WebChromeClient`, and their overrides stay the same.

I am deliberately not rewriting the setup around the library's fluent builder chain, even though that would read more naturally. Doing so could quietly change ordering or defaults: the error layout, the `-1` value next to it, the `builder.m == 1` null check on the parent, and the double `preWeb.a()` guarded by `preWeb.b` all depend on the current sequence. A one-to-one rename keeps the runtime path identical. Several members still have short names that I leave alone for now: `builder.b`, `e`, `f`, `j`, `k`, `l`, `m`, `preWeb.a()`, `preWeb.b` and `urlLoader.a(...)`. Which descriptive names they correspond to still needs a look before they can be renamed safely.

Edge cases sit in the casts and the null handling. The cast of `web.mIUrlLoader` to `UrlLoaderImpl` and of `web.mAgentWebSettings` to `AgentWebSettingsImpl` must match the concrete types the library actually creates, or the screen fails at startup. The indicator stays doubly null-checked and is only shown when the target URL is non-empty. The per-origin header logic must keep reusing an existing map, creating a new `ArrayMap` only when `mHeaders.get(origin)` is null.

Other code moves with this. `PermissionHandler` has to implement `PermissionInterceptor` instead of `w0`, since the builder's permission field now expects that type. Anything else in the project that imports `h.l.a` types probably needs the same treatment. The build configuration also needs to provide the `com.just.agentweb` package so these imports resolve.

A test should open the activity with a URL and pin down the following:
- the page loads into the parent layout with the progress indicator visible;
- the cache mode reads as `LOAD_NO_CACHE`;
- two loads against the same origin share one header map in `HttpHeaders`, while a different origin gets its own;
- a failing load shows the configured error page;
- a page's permission request reaches `PermissionHandler`;
- navigating to another app triggers the ask prompt rather than opening silently.